QPhoto's sync overrides take parameters typed as io.reactivex.l and io.reactivex.c.g. These names are unclear and do not match the standard RxJava Observable and Consumer types the rest of the code uses. They should use the standard types so the class compiles against the library and reads plainly.

QPhoto imports io.reactivex.l and io.reactivex.c.g. Its three overrides, startSyncWithFragment (two overloads) and startSyncWithActivity, take those types and pass them straight to mEntity. The names are unclear. Elsewhere the sync contract is written with the standard types: AutoSyncable takes Observable<FragmentEvent> and Consumer<T>, and other callers, page lists and presenters are moving to io.reactivex.Observable too. So QPhoto is probably out of line with the library and its supertypes. The fix is to switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and retype the parameters.

I'm keeping the parameters raw, as they are now, and not adding generics. These are @Override methods, so they must match whatever DefaultSyncable declares. That superclass, and mEntity's methods, still need a look to make sure they use the same standard types. The bodies only delegate, so behaviour stays the same. A compile of QPhoto and its subclasses is the main check, plus a test that each overload still forwards its arguments to mEntity.